The main activity's push observer reads and writes view model state through members that no longer match what the main view model exposes. The affected paths are the top-fragment flag, the saved user sub, the pending OS notification, the error-dialog guard, the route analytics report, the error message channel and the saved-and-tapped handler. Push taps, pending notifications and sub-mismatch errors need to go through the view model's current API again. Each path should behave as it does today. That means the same sub checks, R001/R002/R003 analytics codes and E50006/E60001/E60002 messages, without duplicating state.

The observer handles three push events. On a received push it logs whether the top fragment is displayed, reads the saved sub, and compares it with the push's sub. On a saved-and-tapped push it passes the id and intent to the view model with a false flag. On background-check completion, if the check passes and the top fragment is displayed, it takes the pending key and intent. It clears the intent from pending while keeping the key, then parses. It reads the saved sub again and branches. An empty saved sub gives R002 and E60001. An empty push sub gives R003 and E60002. A mismatch gives R001 and E50006. A match launches the record job.

The problem is that every one of these touches the view model through fields and helpers that are out of step with it: topFragmentDisplay, pushRecord.getSub(), pushRecord.pending, resetPending, reportFailure, messageChannel and handleSavedPush. Neighbouring code needs to go through the view model's dataRepository too, for example the distributing lookup, which still reads localRepository. It also needs pushNotificationOnClickAfterError for the follow-up error in place of showMessage, so the observer is not the only one out of step. I map each access onto what the view model offers now. The top-fragment flag becomes isTopFragmentDisplayed(). The sub comes from dataRepository.savedUserSub(). The pending pair comes from dataRepository.getPendingOsNotification() and goes back through setPendingOsNotification(). The guard becomes isOsPushNotificationErrorDialog(). Reporting becomes sendPushNotificationRouteAnalyticsEvent. The channel becomes pushNotificationErrorEvent. The tap handler becomes pushNotificationOnClickBefore.

I could instead put compatibility members back on the view model, such as a pushRecord holder and a resetPending alias. That would keep a second copy of the pending notification and sub outside the repository. The two copies could drift, and the "key kept, intent dropped" rule depends on one source of truth. Going through the repository accessors keeps that state in one place. The pending pair is still read twice, once for the key and once for the intent. I leave that alone because both reads happen back to back before the write. It is probably harmless, though reading once would be tidier.

There are edge cases to keep exact. The pending write must still happen before any parsing, so a parse failure cannot cause the same intent to be handled again. A null pending pair still yields a null key and a null intent. An intent with no extras is still consumed silently. The saved-sub read stays inside its try, so a repository failure is logged under "DATA-010 sub error." and the event is dropped. I also need to confirm that isOsPushNotificationErrorDialog() means what resetPending did. The early return presumably keeps a second error dialog and a second analytics event from firing while one is already up. If the meaning is inverted, errors would be swallowed.

Other files need the same alignment. The brand lookups in MainEventObserver move to brandLiveData. The click continuation moves to dataRepository and pushNotificationOnClickAfterError. Pair2 imports move to util.pool, and that has to match the Pair2 type that getPendingOsNotification returns. The RecyclerBindingAdapters imports settle on app.adapters. I still need to check that the view model's remaining callers compile against the same names.

A test should pin down several things. After background completion with a pending intent, the repository holds the original key with a null intent before parsing starts. With the error-dialog flag set, the empty-sub, empty-push-sub and mismatch branches send no analytics event and post no message. With it unset, each branch sends the right R-code and posts E60001, E60002 or E50006 on pushNotificationErrorEvent. A throwing savedUserSub() drops the event. A saved-and-tapped pair reaches pushNotificationOnClickBefore with its id, intent and false.